The home screen no longer compiles against the current shared UI components. The theme palette helper, the containers screen and the three-slot list item have all changed their parameter and method names. The home header and container list need to build and behave as before: page colours still override the palette, and the login, logo and search slots stay in place.

Today showHome themes everything with elevateColorPalette.colorsFrom(page.colorsMap) and hands ContainersScreen a containersViewModel argument plus an onRetry callback. SearchBar lays out ListItemSimple with leadingContent, headlineContent and trailingContent. The shared APIs now use different names. The palette call becomes withColorsMap, and ContainersScreen takes viewModel and onBannerAction. ListItemSimple exposes firstContent, secondContent and thirdContent. So the fix is a rename at each call site, and the slot contents stay as they are: LoginPrompt on the left, LogoHeader in the middle, SearchButtonRow on the right. I keep onRetry as this function's own parameter name because ModularPageContent, the caller, passes onRetry by name, and I just forward it into onBannerAction.

I want to check that withColorsMap still merges over the current palette rather than replacing it, because the comment promises an override. onItemClick and onItemPlay are passed by position, so I need to confirm their order in ContainersScreen still matches. A compose test should check the header's slot order and that page colours reach the header.